The background image loading task works, but parts of it are hard to read and review. The disk-cache lookup callback has a one-letter parameter for the scale type, the download step checks the response against a bare numeric status code, and the byte-copy loop is wrapped in an extra nested block that adds indentation and meaning nothing. I want these tidied so the code explains itself, without any change in how images are downloaded, cached or decoded.

Today the listener interface declares tryDecodeFromDiskCache with its last parameter named just `s`, and the image cache's listener implements it with the same name. In the download path, the file is written only when the result is non-null and its code equals the literal 200. Otherwise it returns false without creating the file. The copy loop that follows sits inside a bare brace block that declares `b` and `ensureCount`. Inside, it reads a byte at a time. On a negative read it retries while `ensureCount` is below MAX_ENSURE_COUNT, then breaks, and otherwise it writes the byte.

None of this is a bug. It is a readability problem. I'll give the interface parameter a descriptive scale-type name and rename it the same way in the cache's implementation, so the two signatures read identically. I'll compare against the standard HTTP OK constant from the JDK's HTTP connection class, which means one new import. I'll drop the stray block and hoist its two locals into the try body. I'm not reworking the copy into a buffered bulk read or restructuring the streams. That would change the read and retry behaviour, and this pass should stay purely mechanical.

A test should show that behaviour is unchanged. On an OK response the output file holds exactly the response bytes. On a null result or a non-OK code the method returns false and leaves no file. The same kind of cleanup fits the request task and thread classes nearby, for example the capitalised request-mode parameter and the interrupt check inside the worker loop.